Model classes such as ChallengeOutcome and SupportedVersionsResponse, and the alias classes ComplexType, StandardDataType and FieldType, all take their field-type constants from a class named Initandroid$Type. The name is unclear and the dollar sign makes it read like a nested class, so people misread or avoid it. I want the shared field-type constants to live under a plain name that says they are model field types, with every model and alias class using that name. Behaviour must not change: the same constants, the same identity comparisons, and the same serialization output.

ChallengeOutcome builds a FieldMetadata for each property. Each one turns on mSerializationEnabled, sets mFieldType and then adds a ValidatorMetadata.Builder. For the structured fields, mFieldType comes from Initandroid$Type: BASE64_URL, ACSUI_TEMPLATE, BOOLEAN_YES_NO for two fields, IMAGE_SIZES for issuerImage and psImage, MSG_TYPE, URL, UUID and TRANSACTION_STATUS. SupportedVersionsResponse does the same with API_VERSION_TYPE, UUID and URL. Its comment says the structured fields take their type from Initandroid$Type, while the String and Double fields take it from R$drawable. ComplexType, StandardDataType and FieldType hold public static final R$drawable aliases that point straight at the Initandroid$Type constants. Their Javadoc says the constants are the same objects, "so tags compare alike".

There is nothing wrong in what the code does. The trouble is the name. Initandroid$Type says nothing about what it holds, and the `$` makes it look like an inner class of something called Initandroid. Anyone reading a field definition has to go and look up the class to learn that it is the table of model field types. I plan to rename the class to ModelFieldType and keep every constant name and value as it is.

The alias classes suggest another route: have ChallengeOutcome use ComplexType constants instead. That does not cover everything. ComplexType has no ACSUI_TEMPLATE or IMAGE_SIZES, so ChallengeOutcome would end up drawing from two places. The aliases also exist to group constants by message family. They are not meant to replace the central table. Keeping one central class under a clear name is the smaller and more honest change. The constants stay typed as R$drawable. Changing that type would touch every setter and every comparison, and it is a separate matter.

What matters most is that the constants are still the same objects. The aliases are compared by identity, and that only works because ComplexType.UUID, StandardDataType.UUID, FieldType.UUID and the value ChallengeOutcome stores all refer to a single instance. A plain rename keeps this, as long as I do not copy the constants into a second class and leave the old one in place. If I left the old class as a shim with copies, identity would silently break. If the shim simply delegated to the new constants, it would only keep the misleading name alive. I will remove the old class outright so the compiler finds every remaining reference.

Other places to update: the import and each mFieldType assignment in ChallengeOutcome; the same in SupportedVersionsResponse, including its explanatory comment; the three alias classes and their Javadoc links; and any other model classes that import the old name. I also need to check for string references to the old class name, for example in reflection, keep rules or logging. A text search catches those and the compiler does not.

A test should check that ChallengeOutcome's field metadata reports mFieldType values identical, by reference, to the corresponding ComplexType constants where ComplexType has them, such as BASE64_URL, BOOLEAN_YES_NO, MSG_TYPE, URL, UUID and TRANSACTION_STATUS. The same identity check should hold for the StandardDataType and FieldType aliases against the renamed class. A round-trip serialization test of a ChallengeOutcome and a SupportedVersionsResponse should give the same output as before, which confirms that the rename changed no tags.